The app container still supports being thrown away and rebuilt mid-process, for a brand switch, with an option to carry the existing feature-flag service into the new instance. Brand switching at runtime is no longer wanted. The container should be created once per process, and its feature-flag decisions should always come from a fresh Optimizely client keyed to this install's id. This makes its lifecycle simple to reason about.

Today VelmedexConfig has a private constructor that takes the context plus an optional keptFeatureFlagService. The lazy featureFlagService returns that kept service if one is present. Otherwise it builds an OptimizelyFeatureFlagService from Optimizely.builder().build() and UniqueIdProvider(context).getUniqueId(). The only way a kept service gets in is the companion's reset(context, featureFlagService, keepFeatureFlags). It swaps instance for a new container under synchronized(this), so every lazy member is rebuilt on first use, and it passes the old flag service along when keepFeatureFlags is true. This is the only thing that makes the constructor's second parameter matter. Once runtime brand switching is gone, reset and the parameter are dead weight. They also leave room for two containers to exist over a process's life, with members that no longer match each other.

I'm removing reset entirely rather than keeping a trimmed version. The constructor goes back to taking only the context, and featureFlagService always builds the Optimizely service. featureFlags still wraps it with APP_VERSION, so nothing changes for callers that read flags. getOrCreate and create both still go through getInstance. I still need to find every caller of reset, probably the brand-switch flow and maybe tests that injected a fake flag service that way, and remove them or move them to another approach. A test should pin down that getOrCreate returns the same instance across calls. It should also check that featureFlags is backed by the install-id Optimizely service.